The DKIM header canonicalizer produces header and body output that does not match what the rest of the email code expects. Headers should be written through the writer's canonical append path, and body text should be read with the standard string reader, so that signatures verify consistently.

HeaderCanonicalizer currently hands each selected header to writer.writeHeader(header, headers.get(header)) and then calls flushBuffer. For the body, both canonicalization modes, case 0 which reads line by line and case 1, wrap bodyText in a TextLineReader before looping over lines into t. My plan is to route headers through appendHeader with a third argument of true. I expect that flag selects the canonical form. I have not confirmed that this variant exists on the writer with that signature and meaning, so I still need to check.

For the body, I want both cases to use the shared StringReader from the internal io package instead of TextLineReader. Its line-reading semantics probably differ from TextLineReader's, especially for a trailing line terminator and bare CR or LF. Tests should pin down byte-exact canonical output for folded headers, for a body ending with and without a final newline, and for a body with empty trailing lines, in both modes. Only the import, the header call and the two construction sites change.